Two things break in the Android side of the OCR plugin channel. First, changeBg fails when the background colour fits in 32 bits. Flutter sends such a value as an Integer rather than a Long, so the background is not replaced. typesetting's photoBgColor and boardBgColor take colours the same way. Second, after an activity configuration change such as rotation, requestPermissions keeps talking to the old activity, and its permission answers do not come back. Both plugin classes should ask only the activity attached at that moment. While none is attached, they should answer false. Tests should cover both cases.

Right now changeBg reads bgColor with getArgByKey(call, "bgColor", -1L). That only works when the value arrives as a Long. The standard codec sends any colour that fits in 32 bits as an Integer, so the read probably fails with a cast error. The same read pattern is used for photoBgColor and boardBgColor. I'll read each of these as a Number and take longValue(). That accepts both widths, and callers don't have to pad their values.

The permission problem comes from lifecycle handling. In both OcrLibraryPlugin classes, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. As a result the activity field keeps pointing at the destroyed activity. The recreated activity's binding never gets registered, so its permission results never reach the plugin. I'll have detach clear the activity field. The config-change detach will call onDetachedFromActivity, and reattach will call onAttachedToActivity with the new binding. That way the result listener gets registered again without duplicating code. While the activity is null, requestPermissions should answer false; the test will confirm that. There is one more edge case. If a second request comes in while a reply is still held, the new Result overwrites the old one, and the first caller waits forever. So any held result gets answered false before it is replaced.

On the test side, PhotoJobsTest gets a changeBg call that passes 0xFF00FF00 as an int and expects green at (5, 5). A second test loops over both plugin classes as ActivityAware. It attaches host.activity, detaches for a config change, and then calls onMethodCall for requestPermissions directly with a Reply, expecting false. Next it reattaches to a fresh FlutterHost's activity, registers the plugin as that activity's handler, and expects true through the channel. FlutterHost needs an await(Reply) split out of call() so that a reply built outside call() can also be driven. OcrJobsTest uses it to check that the native rotateImage path with angle -180 returns an image whose width stays 120.